The watch album-art loader is written against reactive types and operators with short, unclear names (ecd, ech, ecx, eco and single-letter methods). Nobody can tell what each step does without tracing those helpers, so the fetch-on-request logic is hard to review or change. The modules around it are moving to plain RxJava 1 types at the same time. The loader should read in terms of standard RxJava 1 streams and operators, and its observable image stream should keep the same type as the fetcher base class. Its behaviour must not change.

Today the loader builds two streams with cryptic types. loadAlbum listens for data events, keeps those whose data item path equals the encoded response path, freezes the item into a map, loads the "object" asset into an InputStream, logs and returns null on error, and subscribes on the handler. sendAlbumRequest sends the JSON request, turns the send's count into a boolean (true when above zero), maps failure to false, and also subscribes on the handler. observeImage chains the album stream behind the request. The logic is sound. The trouble is that every operator is a letter, so reading it means guessing what b, c, d and e do on each type.

The neighbouring classes, such as the file transfer helper, the transfer view model and the nearby connection monitor, are being moved to rx.Observable, rx.Single, Func1 and the rx subjects and subscriptions. This class has to follow, because observeImage overrides a method on RxDataFetcher. Once the base class returns Observable<InputStream>, this override must match.

The job is a one-to-one mapping, not a redesign. On the Observable chain, b with a predicate becomes filter, d becomes map, c with a stream-returning function becomes concatMap, and e with a Throwable function becomes onErrorReturn. b(eco.a(handler)) becomes subscribeOn(HandlerScheduler.from(handler)). ecd.a(e) becomes Observable.error. The bare e() on the send result becomes count(), since the next step takes an Integer and compares it with zero. The Single's a() becomes toObservable, ech.a(null) becomes Single.just, and the Single's c becomes map. d(requestSent) in observeImage becomes delaySubscription(requestSent), so the album listener is probably subscribed only once the request stream signals. The debug log's b() becomes getId(), which I take to be the fetcher's id accessor on the base class; that needs a check. I keep concatMap rather than flatMap so asset loads stay in order, and I leave the existing names for the wearable client calls (dry.a, dry.b) and data types (ceb, ceg, ced). I will confirm they now return the rx types these chains expect.

Edge cases to keep exactly. An encoding failure in the constructor path must still come back as an error stream, not be thrown. A data item without the "object" asset still yields Single.just(null), not an error. A send failure still maps to false and does not end the chain. Because onErrorReturn on requestSent still emits a value, the delayed album stream probably subscribes whether the send succeeded or not. The type-code check and path comparison in the filter stay as they are.

Other things must change in step. RxDataFetcher's abstract observeImage and getId, and the constructor code that assigns albumStream and requestSent, need the new types. The build needs the RxJava and RxAndroid dependencies, since HandlerScheduler comes from rx.android.schedulers. Any caller that subscribed through the old single-letter methods needs updating too.

A test should pin down the behaviour, not the types. An encode failure gives onError. Events with the wrong type or a different path are ignored. A matching item with an asset emits the asset's stream, and one without emits null. An error in the event stream is logged and becomes a null emission. A send count above zero maps to true, zero maps to false, and a send error maps to false. observeImage does not subscribe to the album listener before the request stream signals. A check that subscription happens on the handler's scheduler would also help.